The field that the QR and collection-code screens fill with the current order id is called "shop code". The checkout back-navigation compares that value with order ids, so the name misleads anyone reading it as a real shop identifier. Rename the concept to reflect what it holds, the QR order id, everywhere it is read or written. Navigation behaviour must stay the same.

In this checkout details screen, both the back-view click handler and onKeyDown check whether order.getOrder_id() and AppState's getShopCode() are non-null and equal. If they match, MainActivity opens. The comment above the click case says the two handlers must stay in step. The value is only ever set by the QR, receive-QR and collection-code screens, which store an order id (the order_id extra first, otherwise, except in the collection-code screen, the response's order id) through setShopCode. The field never holds a shop code. That name is the whole problem, and a comment alone won't fix it, because the field, getter and setter all carry it.

I'll rename the field and accessors on AppState to qrOrderId, getQrOrderId and setQrOrderId. I'll update both call sites here and their comment in the same way, so the two handlers stay identical. The other readers and writers need the same update: PushActivity's cancel path, the food-account and V3 checkout activities, and the three QR-producing activities. Apart from PushActivity, which reads AppState, those go through AppSession, which presumably exposes the same accessors and still needs a look. The null checks, the equals comparison and the typeid branch don't change. A test should pin down that MainActivity starts only when the stored QR order id equals the order id, and that it doesn't start when either value is null.